WhiteNoiseView doesn't compile against the real base view contract or the real player library. It overrides lifecycle hooks the base class doesn't declare and imports player types from a package that doesn't exist. It should build and follow the same lifecycle as the other tool views.

Right now WhiteNoiseView imports AudioPlayer, BasePlayer and MediaItem from the `unnamed` package. Those are really ExoPlayer types, so I'll import them from com.google.android.exoplayer2. I'll alias SimpleExoPlayer as AudioPlayer so the rest of the file keeps using that name. The other problem is the overrides: onAttach, onDetach and onReset don't match the base view's abstract methods. The sibling views (HappinessCalendarView, GoodDayNoteView, HappinessPlanView, GoodsChecklistView) are converging on initView, onResume, onRelease and saveData. I'll map the hooks onto that set. The empty onAttach becomes initView. The empty onDetach becomes onResume. onReset, which calls reset(), becomes saveData, since onRelease is already overridden here and stays empty.

One thing to check is that saveData being the hook that resets playback and the timer matches when the host calls it. Probably that happens on pause or leaving the screen, but I need to confirm. onRelease stays empty, so I should also check whether the player still needs freeing somewhere; AudioView frees its player in onRelease. A useful test: build the module, then go through initView, saveData and onRelease and confirm reset() runs on saveData.